The multi-state page class that callers show once data has loaded is named `EmptyView`, but it actually restores the page's own content. The name misleads readers into thinking it is the empty state, which is handled elsewhere. It should carry a name that says it is the content state.

Right now every activity that uses the multi-state container shows `new EmptyView()` on success. That happens in the `showContent` observers in several list screens, after a successful detail load in `CompleteDetailsActivity`, and once routing is set up in `OrderConductActivity`. The class's own doc comment has to say "despite the name, this is the success state". Empty lists actually go through `BaseActivity.showEmptyLayout`. So the name contradicts what the class does. A nearby comment in `CompleteDetailsActivity` even describes the loading view being swapped for "EmptyView" as if that were the empty state.

I'll rename the class to `ContentPageState` and leave its body alone, so `onCreateView` and its behaviour stay the same. Then I'll update the doc comment and every import and call site, including the comment in this activity. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that success still shows page content. I should probably also search for any remaining references to the old name, such as reflection or string uses.